The notification receiver looks up the notification manager with a bare "notification" string and sets launch flags on the guide intent as raw integers (67108864 and 268468224). Anyone reading or reviewing the code has to know or look up what these values mean, and a comment has to translate them by hand. I want every one of these spots to use the platform's named constants instead. Behaviour must stay exactly the same: the same service, the same flag bits, and the same notifications, channels and tap behaviour for every notification type.

Right now the receiver has many copies of the same two patterns. Each channel creation branch, and each place that posts a notification, calls context.getSystemService("notification") and casts the result to NotificationManager. Each notification type builds a guideIntent and calls addFlags(67108864) and then addFlags(268468224) before wrapping it in PendingIntent.getActivity with request code 0 and IntentConstants.PENDING_INTENT_FLAGS. Only the first block has a comment explaining the numbers, saying the first is FLAG_ACTIVITY_CLEAR_TOP and the second combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The other blocks have no comment explaining the numbers.

Nothing is broken. This is a readability problem. The literals are correct: 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is 0x10000000 (NEW_TASK) ORed with 0x00008000 (CLEAR_TASK). The string "notification" is the value of Context.NOTIFICATION_SERVICE. Because the replacements are bit-for-bit and string-for-string equal, the change keeps the same behaviour. I can reason about it purely as a rename.

I will keep the two-call structure. The first call passes Intent.FLAG_ACTIVITY_CLEAR_TOP. The second passes Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, using Kotlin's infix or. I could merge everything into one addFlags call, or pull the repeated setup into a helper, since the code clearly repeats itself across types 0 through 4 and the default branch. Doing that would widen a mechanical substitution into a restructuring, though, and make the change harder to check against the current behaviour. For the service lookup I will use Context.NOTIFICATION_SERVICE. The typed getSystemService(NotificationManager::class.java) overload would also drop the cast, but it is a different call. Keeping the cast and changing only the argument keeps the change minimal.

The explanatory comment in the first guide-intent block currently names the numbers explicitly. Once the numbers are gone, that wording is stale. I will reword it to refer to "the first flag" and "the second", and keep the explanation that a tap starts GuideNotification in a fresh task. I'll leave the surrounding comments about notification ids, request code 0 and PendingIntent sharing alone, because they stay accurate. I need to cover every occurrence in the file: the six createNotificationChannel branches, the badge-enabled channel path for channel id 3, and all six post sites using ids 1, 2, 5, 0, 7 and 3. Missing one would leave the file inconsistent. Context is used as a parameter type and Intent is constructed for guideIntent, so both are probably already imported. I still need to confirm that so the build doesn't break. Other files may use the same literals, but that is outside this task.

For edge cases, operator precedence is the only real risk. Kotlin's or is an ordinary infix function call, and it sits alone as the argument, so there is no ambiguity. The addFlags calls accumulate, so the final flags are the union of the three constants, exactly as before. API-level gating is unaffected, because all of these constants exist on the platform versions the code already supports.

A test should pin down that, for each type, the intent given to PendingIntent.getActivity carries flags equal to CLEAR_TOP, NEW_TASK and CLEAR_TASK combined, which is 0x14008000. It should also check that the posted notification still uses the expected id and channel. A Robolectric-style check of the NotificationManager's posted notifications would confirm nothing moved.